Several ad test classes each define their own helper to place an ad container in the test activity, and their own show listener that records "show", "click" and "close". The copies duplicate one another. Every ad test should share one container helper and one listener.

Right now NativeDrawTest defines its own container() and showListener(). InterstitialBannerTest has its own showListener() and builds a FrameLayout inline in showBanner(). SplashRewardTest has its own container(). Each copy adds a FrameLayout to main through addContentView, and each listener appends to the shared heard list. Since all of these classes extend AdTestBase, which already holds main and heard, the natural home is the base class. I'll put both helpers there with package visibility, add the FrameLayout and MediationAdShowListener imports, and delete the copies and their now-unused imports in the subclasses.

One difference needs care. SplashRewardTest's container used height -1, while the others use -2. The shared helper takes -2, so the splash container changes from match-parent to wrap-content height. That probably doesn't matter for what the splash tests check, but I'll run them to confirm. No new test is needed. The existing native, banner, interstitial and splash tests should still pass, with the same recorded events.